The test starter can launch the app, collect the text currently on screen and take screenshots, but it cannot interact with the UI. There is no way to tap a button or fill in a text field the way a user would, so any screen that only appears after a tap or after input cannot be reached or checked. Tests need to tap the element showing a given text, type a value into the field with a given label, and then see the settled result in collected text and screenshots. A target that is not on screen should fail with a clear message.

Right now the starter only reads the screen. `collect` walks a `SemanticsNode` tree and gathers non-blank `Text` and `EditableText` values, and `screenshot` captures the activity, so tests can look at the UI but not act on it. I want two helpers, one to click and one to type, that reach Compose the same way: starting from `activity.window.decorView`, find every `ViewRootForTest` and search `semanticsOwner.unmergedRootSemanticsNode` depth-first for the first node whose `Text` exactly equals the requested string. I use the unmerged tree so that the node carrying the text is found directly. I could pull in the Compose UI test rule with its node finders, but these helpers fit the `ActivityScenario` and Robolectric approach already in use, so probably it is easier to read semantics directly.

The node that shows a text is often not the one that acts on it. A button label sits under the clickable node, and a field's label sits under the node with `SetText`. So after finding the node, I walk up through `parent` until I reach one with `SemanticsActions.OnClick` or `SemanticsActions.SetText`, then invoke it, passing an `AnnotatedString` when typing. Afterwards `ShadowLooper.idleMainLooper()` lets recomposition finish before the test reads anything. If no node shows the text, I raise an error naming it. If the walk reaches the root without finding the action, the `!!` throws a less helpful exception. That is worth keeping in mind. Matching uses only `Text`, not `EditableText`, so a field is located by its label and not by what it holds. When several nodes show the same string, the first in depth-first order wins.

A test should tap a button and check that the collected text changes. It should type into a labelled field and check that the new value shows up in `EditableText`. It should also check that asking for a missing text fails and names that text.